The class that copies note elements to a hidden clipboard note file and pastes them back is named ClipboardManager2. The name is confusing next to Android's own ClipboardManager, and the "2" suffix says nothing about what the class does. Give it a clear name that says it is the note's clipboard. Behaviour must not change.

ClipboardManager2 in my.talnodor.newnote implements NoteElemAttacher. It holds the current Note2 and a clipboard document, and it builds its clipboard path from the context's files directory plus "/.clipboard". NoteView creates one in its note-setup path and keeps it through setCopyPasteListener. Nothing is broken. The cost is in reading the code, because the name looks like a second version of the platform's ClipboardManager. I am choosing a plain rename to NoteClipboard over a wrapper or deprecated alias, since all the callers I know of are in this project.

The rename touches the class declaration and constructor, which means moving the file. In NoteView it touches the import, the Javadoc link and the parameter type of setCopyPasteListener. It also touches ModelNoteTest, which constructs the class directly. The field that holds the listener probably has the old type too and needs a look, and so does any other reference elsewhere in the project. The existing test already pins the behaviour. It checks that attachElems leaves the source elements intact and copyElems removes the first one, that attachText pastes the joined text after the LTR mark, and that pasted elements are copies, not the same objects. It only needs to construct NoteClipboard and still pass.